RequestCallback, the callback that every request's enqueue takes, is an abstract class today. Any screen or helper that wants to receive request results has to inherit from it. That rules out an object that already extends something else, and it makes every call site invoke a constructor for what is only a pair of methods. We want RequestCallback to be an interface, and every place that builds one to keep working. The room list screens, banners and other request sites should behave exactly as they do now, with no change in what happens on success or failure.

In this room list fragment, every network call ends in an enqueue with an anonymous object. That covers room lists, hot rooms, the hot list, labels, category content, trending stars and the category banner. Each object is written as RequestCallback<SomeResult>() and overrides onRequestFailure and onRequestSuccess. The trailing parentheses call the superclass constructor, so the code depends on RequestCallback being a class. The failure handlers here, apart from the banner's empty one, stop the recycler view's loading state and, in some cases, dismiss the loading dialog.

The plan is to turn RequestCallback into an interface. Kotlin rejects a constructor call on an interface supertype, so every `object : RequestCallback<T>()` becomes a compile error once the type changes. The fix at each site is to drop the parentheses and implement the interface instead. The override bodies stay as they are, so failure and success handling do not change.

I considered keeping an abstract adapter class next to a new interface, so call sites could stay untouched. That would leave two types for the same idea, and the point is to stop forcing inheritance. Converting call sites to lambdas is not an option either. Each callback overrides two methods, so it is not a single-abstract-method type, and anonymous objects remain the right form.

A few details need care. The override signatures differ in nullability: requestBanner takes BannerResult?, while the other handlers here take non-null results. I probably want the interface's parameter types to stay as permissive as the class's are now, so both forms keep compiling. Java callers must still be able to pass non-null values through. I also need to check whether the current class carries any default method bodies or fields. If it does, the defaults must move into the interface as default implementations, and any state has to go elsewhere. Otherwise implementers that override only one method will break. One site uses setClass before enqueue, and another elsewhere passes an explicit type argument to enqueue. Both should be unaffected, because only the supertype of the object changes.

The same edit is needed at every implementer across the project. That includes the forgot-password screen, the LBS room list, the plaza list and its optional callback parameter, the watch view, the guild ranking dialog, the category content view, and any further files. Java code that creates `new RequestCallback<T>() {…}` stays valid. Any Java class that extends RequestCallback has to switch to implements. The main check is that the whole project compiles with no remaining constructor calls on the type. Beyond that, a test should confirm the behaviour is unchanged: a failed room list request still stops loading, and a failed category content request still dismisses the loading dialog. A successful request should still reach onRequestSuccess with the parsed result.